Unit handling is scattered across feature-level helpers. The first-measure indicator holder uses one set of extensions and the compare view holder uses another. I want both to use the shared core unit utility so that unit labels and number formatting stay consistent across screens.

In FirstMeasureIndicateHolder, the non-body-shape branch gets the unit label by calling the formatUnit extension on data.valueText. Unless formatType is 1, it then formats the value with the formatNumber extension from the feature-level ValueFormatter. Type 1 still truncates through toInt(), and the body-shape branch still indexes levelNames. I switch the unit lookup to UnitUtils.normalizeUnit(data.valueText, context) and the number formatting to UnitUtils.formatForDisplay(data.value, unit, data.valueType, context). This keeps the arguments the same and only moves where the logic lives.

The compare view holder moves from WeightUnitUtils.isStAndLb() to the UnitUtils.isStAndLb property in the same pass, so both screens read from a single source. The risk is a behavioural drift between the old extensions and the core versions. A test should check that unit labels and formatted values match the previous output for each valueType, including stone-and-pound mode. I still need to check whether ValueFormatter has other callers before deciding its fate.